When a user presses the back key partway through a health assessment, the "是否退出健康评测?" confirmation dialog briefly appears, but the assessment screen closes behind it anyway. The user never gets to choose "否" and stay, so the confirmation is pointless and an unfinished assessment can be lost by accident. Back during an assessment should only ask whether to leave. The screen should stay open until the user answers. This needs a test that walks from the health test menu into an assessment, presses back, and checks that the dialog is showing and the screen is not finishing.

In `HealthAssessmentH5Activity.onKeyDown`, the back-key branch ends in an else that calls `showAppDialog("","是否退出健康评测?", "是", "否",1)`. After that branch the method falls through to `super.onKeyDown(keyCode, event)`. For back, the base handling probably tracks the key and then runs `onBackPressed` on key up, which finishes the activity. So the dialog is shown and the activity is torn down beneath it. The cause is that the key is never reported as consumed.

The fix is to return true at the end of that branch. It should go at the branch level, after the if/else, not only after the `showAppDialog` call. That way whatever the other arm does (probably stepping back inside the page), back is handled by our code and the default finish never runs. I could override `onBackPressed` instead. But the existing logic already lives in `onKeyDown`, and moving it would split the back handling across two places. Consuming the event where it is already decided is the smallest change. Any key that does not enter this branch still goes to `super`, so other keys behave as before.

The test must follow the real path. It logs in, taps `rl_shcs` on `HealthTestMainActivity`, and builds the H5 activity from the started intent. It then puts the page into its question view by feeding the WebView client a URL with `isShowList=1`, which the page treats as the assessment being under way. It sends both ACTION_DOWN and ACTION_UP, because the finish would happen on key up. It then asserts two things: a showing dialog contains the exit question, and `isFinishing()` is false. The dialog text is matched with two leading full-width spaces, probably because `showAppDialog` indents the message; I still need to check that.